The tip icon on our custom form fields, such as ColorFieldHorizontal, shows the field's note in a MaterialIntroView overlay. The code that builds the overlay is hard to read and maintain: it calls a builder type and methods with unclear single-letter names (f, i, e, d, c, b, g, h, j) and passes project-local FocusType and IntroGravity values. It should use the MaterialIntroView library's ordinary, readable builder API and the library's own focus and gravity types. The tip overlay must look and behave exactly as it does today.

Today, the click listener on ivTip creates a MaterialIntroView.f from the context cast to AppCompatActivity. It then chains i, e, f, d, c, b, g, h and j with these arguments: a timestamp string, IntroGravity.CENTER, FocusType.MINIMUM, 200, false, true, the note, and ivTip. Because the names say nothing, the next person who changes this has to guess what each call does. The gravity and focus values come from com.zaldator.m18mobile, not from the library, which adds a layer of indirection that we don't need.

I plan to switch to MaterialIntroView.Builder and its named setters: setUsageId, setFocusGravity, setFocusType, setDelayMillis, enableFadeAnimation, enableDotAnimation, setInfoText, setTarget and show. I'll also take Focus and FocusGravity from co.mobiwise.materialintro.shape. The argument types make most of the mapping clear. The two booleans are the exception. c(false) and b(true) probably mean fade off and dot animation on, but I'll check this against the running overlay before trusting it. The usage id stays a timestamp, so the intro still shows on every tap and is never treated as already seen.

The same block appears in ComboField, LookupField, TimeField, TimeFieldHorizontal and probably other field classes. I'll update them all in one pass so nothing keeps using the old names. After that, the local FocusType and IntroGravity types may have no users left, but I still need to check that before removing them. To test, I'll build the project and tap the tip icon on each field type. I'll confirm the overlay appears centred on the icon with minimal focus, after about 200 ms, without fade, with the dot animation, and showing the note text.